The meeting history list screen has two problems. When a network request fails, nothing happens, and the user sees no sign that anything went wrong. The list data is also replaced from the network callback thread while the adapter may be reading it on the UI thread. Failures should show the standard failure toast, and list updates should happen safely.

Right now the success callback of the history request reassigns `mDatas`, or clears it, on whatever thread the HTTP library delivers the callback on. It only then posts a Runnable that calls `mAdapter.setDatas(mDatas)`. So the backing list can be cleared or swapped while the adapter is drawing from it, and the assignment the adapter sees depends on timing. I'll move the whole null/size check and the assignment inside the existing `runOnUiThread` block. That way the mutation and the hand-off to the adapter happen together on the main thread. The `response` check against "200" can stay outside, because it only reads the response.

The two `onFailure` overrides in this file, in the other request methods, are currently empty. I'll have each post a `showToast(getString(R.string.fail))` through `runOnUiThread`. The callback probably isn't on the main thread, and a toast needs it. I'm reusing the existing `fail` string rather than adding one. A test should check that a simulated failure produces the toast, and that an empty or null data response clears the list on the main thread.